This activity calls EventBus and RxJava through cryptic single-letter methods such as EventBus.c().e(this), EventBus.c().g(this), Observable.q(...) and AndroidSchedulers.a(). Nobody reading it can tell what they do, which makes registration and the one-second loading-dialog dismissal hard to review or maintain. The calls should read as the libraries' real, named APIs, with behaviour unchanged.

Today the activity registers itself with EventBus after setting the touch listener on etHelpInstruction, unregisters in onDestroy next to mapView.onDestroy() and mediaSelector.release(), and on resume shows the loading dialog, then starts a one-second timer on the main thread. That timer is bound until ActivityEvent.DESTROY and dismisses the dialog. The calls are spelled c().e, c().g, q(...) and AndroidSchedulers.a(), and I can't tell what they mean from reading them. Other activities in the project are being moved to getDefault().register/unregister, Observable.timer and AndroidSchedulers.mainThread(), so I'll rename to those same, behaviour-preserving calls.

I'll leave the chained a(bindUntilEvent(...)) and g(...) as they are for now. Mapping them to compose/subscribe looks likely, as in the tip activity, but it should be confirmed against the Observable type here before changing them. A check should confirm three things: the dialog still dismisses about one second after resume, the timer does not fire after destroy, and the register/unregister pairing stays balanced so TravelsDeleteEvent still gets delivered.